In NotificationAdapter, the web view background is set with a bare literal 0. It is meant to be transparent so the row shows through behind the notification image, but a reader cannot tell that without knowing color encoding. It should state the intent by name.

Each notification row has a WebView, my_web, that shows the news image from news_image. When the row is configured, the adapter turns on JavaScript, disables wide viewport, turns plugins on, and calls setBackgroundColor(0). The value 0 is an ARGB int with alpha zero, which means fully transparent. So the behavior is right, but the literal hides the intent and looks like it could mean black or a forgotten placeholder.

I'll pass Color.TRANSPARENT instead, which needs an android.graphics.Color import. Color.TRANSPARENT is defined as 0, so rendering stays exactly the same. Nothing else in the adapter has to change. A test would only need to confirm that the row's web view still has a transparent background. This is really a readability cleanup, so checking a row visually is enough.